When a game asks for all of the SDK's permissions at once, only the first permission that is not held gets requested, and it is asked for twice: once under a fixed code and again under the caller's code. If that first missing permission can never be granted, the player is never asked for any of the others. The call should instead produce one single permission request, under the caller's request code, covering every listed permission that is not yet held. That way the game's result handler sees one answer with its own code, and no permission blocks the rest.

Today checkAllPermissionAndRequest walks PermissionUtils.PERMISSIONS in order. For each entry it calls checkPermission. Going by its own doc comment, that call already requests a missing permission with code 88. The loop then calls requestPermissions again for the same permission with the caller's requestCode and breaks. So a single invocation fires two requests for one permission and never reaches the rest of the list. A permission the app can never hold, which READ_LOGS probably is for ordinary apps, sits ahead of CAMERA and the others and stops them from ever being asked.

I'll stop going through checkPermission here, because its side-effect request is what causes the duplicate. Instead I'll test each entry with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and gather every one not granted into a list. If the list is non-empty, I'll issue one requestPermissions call with the array and requestCode. If everything is held, nothing is requested. I still need to check that a requestPermissions overload taking a String array exists, or add one. Both doc comments describing the old "stop at the first" behaviour need rewriting.

The test should grant the first seven entries of PERMISSIONS through the Robolectric application shadow. It should capture requests with an ActivityCompat.PermissionCompatDelegate and reset the delegate in a finally block. Then it calls the method with code 107. It should pin down three things: exactly one request is made, that request carries 107 and starts with READ_LOGS (probably the eighth entry), and CAMERA appears in it too. Together these prove there is no separate request with code 88, granted permissions are skipped, and an unattainable permission no longer hides the later ones.